Nearly every test class built on ServerTest repeats its own setup step that stops and restarts the server, so each test begins from the seed data. That boilerplate is easy to forget in a new class. Every server-backed test should start from fresh seed data without per-class setup.

Right now DiscusionForumListingActivityTest has a seedData method marked @Before that calls stopServer() and then startServer(). Its comment gives the reason: reading a topic clears its New badge, so state would leak from one test to the next. The same block appears, named seedData or freshData, in the ToDo, emergency, request, security, insurance, access control, order, quote, place-order and search tests. VisitorsTest does the same restart at the top of its own openVisitors setup. That is one concern copied many times, and a class that leaves it out quietly shares state.

I want the reset done once, in the shared ServerTest base, so every subclass gets it. I still need to look at how best to restore the seed data there. JUnit runs a superclass @Before before a subclass one, so VisitorsTest can keep marking the access link "linked" after the reset, and I only drop its restart calls. Classes with no other @Before lose the unused org.junit.Before import. A good test is one that reads a forum topic, and then a later test in the same class still sees the New badge, whatever order the tests run in.